The install-referrer reporting code uses Java-style getter calls, such as `getInstallReferrer()` on the referrer details and `getAndroid_id()` on `PkUtils`, where Kotlin property access would do. This triggers lint/IDE warnings. The code should read as idiomatic Kotlin without any change in what gets reported.

When the referrer client connects, `ReferrerUtils` reads `ReferrerDetails` from `installReferrerClient.installReferrer`. It then pulls the referrer URL with `response.getInstallReferrer()`, even though the lines right after it already read `referrerClickTimestampSeconds` as a property. Later it builds the `play_install_referrer` JSON and takes the device id from `PkUtils.getAndroid_id()`. Both getters can be read as Kotlin properties, so the explicit calls are only a style inconsistency that the IDE flags. Switching to `response.installReferrer` and `PkUtils.android_id` calls the same accessors, so the values stay the same.

I keep this to accessor syntax and change no logic. The related cleanup in the utility object, dropping the unused `Locale` import and the unused `language` local in `getLanguage`, is the same kind of warning removal. I still need to confirm that `PkUtils` exposes `android_id` so that Kotlin resolves the property form. There is no new behaviour to test. The check is that the build compiles and that the reported JSON still carries the same referrer URL and `did` values.